The rotation code is cluttered with casts that do nothing. Both `Bitmap.createBitmap` calls cast `getWidth()` and `getHeight()` to `int`, and the service connection casts `null` to `Messenger`. These add noise and draw lint warnings. The wanted result is the same code without the casts, with behaviour left unchanged, so it is easier to read and to maintain.

In the rotation routine, the front bitmap is rotated in memory and written to `frontImagePath`. The back image is then decoded from `backImagePath` and rotated with the same `matrix`. Both `Bitmap.createBitmap` calls wrap `frontBitmap.getWidth()` and `frontBitmap.getHeight()` in `(int)`. Those getters already return `int`, so the casts change nothing and only make the argument lists harder to scan. I drop them and keep the arguments as they are: source, origin 0,0, full width and height, the shared matrix, and filtering on. The output should be byte-for-byte the same.

The same cleanup covers `onServiceDisconnected`, where `null` is cast to `Messenger` before it goes to `ShareActivity.setUploadMessenger`. The cast is only required if that method is overloaded, so I still need to check its signatures before removing it, or the call could become ambiguous. A build is the real check here. The behaviour test is that rotating a front/back pair still leaves both saved files turned alike, with the expected swapped dimensions for a 90-degree turn.